The invoice import under the filter endpoints has no end-to-end test against the pim invoice data. I want a test that checks an uploaded Excel of invoice code/number pairs resolves to the caller's invoices. It should return their ids and count found and missing rows. That keeps the import honest as the pim lookup changes.

FilterGroupJobTest already drives the filter controller through its post helper and seeds data with AppStack.sql. I can reuse both here. Invoice import is covered elsewhere only for the checks the endpoint makes before it asks the pim service, so the pim lookup itself is not pinned. I'll insert two rows into pim.pim_invoice_main for purchaser group 950001, with codes 3100/0001 and 3100/0002 and status 1. Then I'll post /filter/importInvoiceData with a fileInfoList built by an uploadedExcel helper. The helper probably needs to exist or be shared; it writes a header row, 发票代码,发票号码, and data rows to OSS.

I'll add a third row, 3100/0404, with no matching invoice, so the failure path is counted too. The test should pin three things: invoiceIdList is exactly [9500011,9500012] in order, successNum is 2, and failNum is 1. The seeded purchaser_org_ids differ, which should show matching goes by group and not by org, though that still needs a check against the service.